In the reply list, rows sometimes show another reply's data after scrolling. If a reply's address JSON fails to parse, the row keeps the address text of whatever reply used that row view before. If a reply has no account picture, an earlier image request can still finish and put someone else's photo in that row. Each row should show only its own reply's data. A bad address should read "暂无地址", like a missing one.

The adapter reuses row views through a holder. In getView, a null or empty address sets "暂无地址", and a valid JSON address sets Province, City (left out when it equals Province), County and Town. A JSONException, though, only prints the stack trace. The recycled TextView then keeps the previous row's address, which the comment describes as "stays as it was". I'll set "暂无地址" in the catch block so a parse failure behaves like a missing address, and update the comment to say so. The photo has the same kind of problem. Picasso loads only when getAccountPic is non-empty, so a request still running for that ImageView from an earlier position can finish and fill in the wrong face.

For the empty case I'll call Picasso's cancelRequest on holder.photo. I'd rather not start a dummy load just to displace the old request. Cancelling stops the pending load, but it does not change what the ImageView already shows. Whether an image loaded earlier is cleared somewhere else in getView still needs a look. A test should recycle a row from a reply with a valid address and a picture into one with malformed address JSON and no picture. It should check that the text reads "暂无地址" and that the old request does not land.